Each time the organisation picker comes back to the foreground, for example after the screen is turned off and on, it loads the tree again. The new nodes are then added under the old ones, so the tree shows up twice or more. After a resume the picker should show the tree once.

onResume calls getTree on every resume. When the response arrives, the handler's arg1 == 1 branch parses it into treeList and calls addTreeItem("", treeList). Nothing clears what the earlier load built. treeItemList still holds the old items, parent still points at the old level-"1" node, and treeLay still holds the old views. The second load therefore stacks new nodes onto stale state. Moving getTree into onCreate would also stop the duplication, but the comment on onResume says the tree request is sent again on every resume, so the response should replace the tree rather than add to it.

Just before addTreeItem, in the handler, I clear treeItemList, set parent to null and remove all views from treeLay. Setting parent to null matters because addTreeItem relies on parent being set from the new level-"1" item. A stale parent would otherwise hide a response that has none. A test should build the activity, wait for one root in selectorg_tree, then pause and resume. It should wait until the first child is a new view and assert there is still exactly one child.